Many Robolectric tests set up a stored leader login in the same way. Each one builds a LeaderLoginBeens with a mobile number and the password "secret", then inserts it through DBAdapter. VoterJoinsTest repeats this four-line block, and so do several other test classes. The duplication is noisy and easy to let drift. Each test should state in one line which leader is logged in, and the setup should live in a single place.

In VoterJoinsTest, candidatesVotersMenuAndVoterListButtonsOpenTheirScreens builds a LeaderLoginBeens by hand. It sets user name "9876500002" and password "secret", then calls db.insertLeaderLogin before opening CandidateUserActivity. The same block appears in MasterDataTest, DashboardsTest, CandidateJobsTest, MessagesAndRemindersTest, CandidateAndRegistrationTest and ExpenseJobsTest. BirthdayReminderReceiverTest has its own private leaderLogin method for the same job. Every copy uses "secret", so the only thing that changes between them is the mobile number.

I'll add a static helper storeLeaderLogin(DBAdapter, String) to the shared Screens test utility, which these tests already import open and other helpers from. It takes only the user name and fixes the password, because no test varies it. Each call site becomes a single line, and the LeaderLoginBeens imports are no longer needed there. The classes that use static imports get a static import of storeLeaderLogin. The rest call Screens.storeLeaderLogin directly; BirthdayReminderReceiverTest lives in another package, so it imports Screens, and its private leaderLogin goes away. The helper has to insert exactly what the inline code inserted, so the existing assertions should keep passing unchanged. That makes the current test suite the check for this refactor.